The view binding class for the virus app list fragment depends on helper types with unclear names, c.b.b_2 and c.b.c_2, and calls them through one-letter methods such as d, c and a. Nobody reading the class can tell which lookup is required, which only casts, or what the click listener's a method does. Other binding classes in the project use different names for the same helpers. I want this class to call the Butter Knife library's own view-lookup and click-listener types by their real names, with behaviour unchanged, so the bindings read consistently and can be checked against the library.

Today the constructor of ListAppVirusFragment_ViewBinding fills llToolbar, tvToolbar, rcvApp and tvTitle through c_2.d. It fetches the back button's view with c_2.c, casts it into imBackToolbar with c_2.a, keeps it in viewBackToolbar, and attaches an anonymous b_2 whose a(View) override forwards the click to the fragment. The same shapes appear in the other binding classes. There the three-argument-plus-class form takes a source and an id, the view-only form carries a message naming a method, and the cast form takes a view already found. These match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The b_2 listener, with its single abstract method, matches DebouncingOnClickListener and its doClick.

So I am mapping each call onto the library name and not writing a local wrapper. A wrapper would only add a third naming scheme next to c.b.ClickListener/ViewFinder, which one sibling class uses, and the obscure one used here. The arguments, ids, messages and classes stay identical, so behaviour should not change. One edge case needs care. In another binding class, c_2.b is used for llToolbar, and its counterpart in a sibling uses findOptionalViewAsType. I must not fold b into d there, or an optional view becomes required. This file uses only d, c and a, so every field here stays required. The listener body, with its id check and its cast to Fragment, remains as it is. Only the overridden method's name changes to doClick.

The other binding classes that import the unclear helpers need the same treatment. I still need to check whether anything else references b_2 or c_2 before removing them. A test should inflate the fragment's layout, bind it, and assert that all four fields plus imBackToolbar are non-null. It should check that binding a layout missing a required id throws, and that clicking im_back_toolbar reaches the fragment's click handler.